When no user is signed in, the phone-binding screen (IsPhoneAct) sends a null userId in its request parameters, so the request can fail to go out properly. A malformed server reply is swallowed silently, leaving the user with no feedback. The request queue also keeps running after each call finishes. The screen should send an empty userId when none is stored, tell the user when the data is bad, and release the queue after a success or a failure.

Right now IsPhoneAct builds its parameter map with userId set to null whenever ConstServerMethod.getUserId returns null. Volley's form encoding probably fails or misbehaves on a null value, so a signed-out user may never get a request out at all. An empty string still sends the key, and the server can decide what to do with it. Dropping the key entirely is another option, but keeping it matches how the map is built today. I'm making the same fix in FeedBock, AddressAct and Other, and the FeedBock test with a null user id should cover it.

The response listener also has a gap. A JSONException only prints a stack trace, and since the dialog is already dismissed, the user sees nothing. I'll show the same style of toast the error listener uses, with "数据异常，请重试！！！". The UnsupportedEncodingException branch stays as it is. The queue here seems to be created for each request. So I'll stop it in both onResponse and onErrorResponse, right after dialog.dismiss(), so it doesn't sit around idle. The other screens get the same treatment.